Several chat message holders and adapters resolve their resource IDs through a mix of R classes. Some import the banner or ucrop library's R, alias the app's R as AppR, or spell out com.tordaza.wagas.R inline. In the recharge incentive message holder, the plain R points at the banner library while every real lookup goes through AppR. This is confusing and fragile, because it ties app code to third-party R classes. The goal is for these classes to reference the app's own resources consistently, with no change in behavior.

Today RechargeIncentiveMessageHolder imports com.youth.banner.R and also imports com.tordaza.wagas.R under the alias AppR. Every resource it uses goes through AppR: the text_menu color, the two recharge_incentive tip strings and the item_rong_cloud_custom_message_follow layout. Nothing in the hunks uses the bare R, so the banner import is probably only a leftover from IDE auto-import. Other holders show the same pattern more dangerously. NoticeMessageHolder looks up R.id.image through ucrop's R and R.id.text through banner's R. BannedSquareMessageHolder, ApplyMessageHolder and CustomTextMessageHolder take their view IDs from banner's R and write the app R out in full for layouts and strings. Those IDs probably resolve only because the merged R contains the same names, so the code silently depends on those libraries staying on the classpath.

I'll make com.tordaza.wagas.R the single R import in each file and drop the alias and the fully qualified forms. Keeping AppR and renaming the library import would still leave two R classes in scope, which is the confusion I want gone. In this file the edit is mechanical: every AppR reference becomes R. The span logic does not change. For type 1 and type 2, the tip string is appended and colored from content.length to the end, and other types stay uncolored.

The real check is that every id, string, color, drawable and layout now referenced through the app R exists there or in its merged resources. Examples are text, image, icon, tv_desc and the drawables icon_silver_29dp and icon_gold. A compile is the main test. A quick UI pass over each holder type should confirm the same layouts inflate and findViewById still returns non-null views. Other files with similar imports still need a look.